The J24 my-orders test covers several order actions: cancelling an unpaid home-visit order, evaluating a completed one, confirming receipt of a sent drug order, and evaluating a family-doctor order exactly once. It does not check what happens when a user taps the action on a home-visit order that is completed and already evaluated. That button should let the user book the same project again. It should open the project's detail page for the project the order was booked from, so a repeat customer can rebook in one tap. This needs coverage, because a broken rebooking link would otherwise go unnoticed.

OrderProjectAllFragmentTest's completedOrderOffersEvaluationAndSentOneReceipt builds MyOrderNewActivity. It takes the list's adapter and renders the row for order 15, which is checked to show "待评价" and a "去评价" action button. Then it moves on to the drug orders, opened with type 3, and the receipt confirmation. The home-visit list also holds another state worth covering: an order that is both completed and evaluated. The app offers to book that one again, and nothing checks where that action leads.

I will extend the existing test rather than add a new one. It already has the activity set up and the list loaded, and it already uses the position helper and the tap helper. I render the row for order 16 with the same getView call and tap its orderStatusActionButton. I then take the next started activity from the shadow of MyOrderNewActivity. I assert two things: the component class is ProjectDetailActivity from myactivities.familyService, and the int extra "projectId" is 4. I expect project 4 to be the project the seeded order 16 was booked under, so the seed data probably needs a look to confirm that link. Asserting the extra as well as the class is what pins the behaviour down. Opening the detail page with a missing or wrong id would still pass a class-only check. Using 0 as the getIntExtra default means a missing extra fails the test clearly.

One edge case: getNextStartedActivity consumes the intent. So this tap has to come before anything else in the test that starts an activity on the same shadow, or the drug-order checks could read the wrong intent. Placing it right after the order-15 assertions, before the drug orders are opened, keeps the two separate. The test needs an import for ProjectDetailActivity.

I also update the class Javadoc and the method comment to mention that an evaluated order books again. That keeps the J24 summary accurate. Other tests are gaining similar journey checks, but this file only needs the rebooking assertion.